When a frame is picked from the strip in the photo editor and the photo is saved, the frame screen that opens likes and downloads the wrong frame: the one from the original list position. Likes and downloads should go to the frame actually in use.

Right now the frame screen chooses JPE_Zone_arrayList from the checkid branches, either the catch list or India_PFG_AdapterImageFestival.arrayListTemp. It takes pos from the "position" extra, and the editor still sends the pos it was opened with. If the user switches frames in the editor's strip, that pair no longer points at the frame on screen. So the like and the download hit whatever sits at the old index in the original list. The editor already tracks the strip choice in realpos. It will start at -1 and be sent as a "strip" extra only when a strip frame is picked.

On this side, when the intent has "strip", I override both the list and the index. The list becomes India_PFG_PhotoEdit_Activity.arrayList and the index becomes the strip position. That override runs after the existing branches. I don't touch the old lists, because they are also right when the strip was never used. Because arrayList is static, the editor empties it on create, so a strip list left over from an earlier editor can't leak into this one. A test should pick a strip frame, go through save, then like and download. It should check that the file lands under the downloaded frame's name and that the liked id matches that strip item.